The focus-animation helpers carry misspelled names. ScaleAnimEffect exposes a setter called setAttributs. The screens (MainActivity, ReplaceActivity, ToolsFragment, VideoFragment) each define private helpers named showLooseFocusAinimation, and MainActivity also has showLooseFocusAinimation1. These names are hard to search for and easy to mistype, and "loose" suggests the wrong meaning. I'd like everything spelled correctly: setAttributes on the effect class, and "lose focus animation" for the helpers. Every call site across the app should be updated to match. Scale values, durations and focus behaviour must stay exactly as they are, so this is a pure naming cleanup.

ScaleAnimEffect keeps a scale range and a duration, and each createAnimation call builds a fresh ScaleAnimation from them. Every screen shares one animEffect instance. Before each use it calls setAttributs with from/to scales and a duration. In MainActivity that is 1.0 to 1.12 over 200 ms for grid items and 1.0 to 1.2 over 200 ms for the arrow images. The lose-focus helpers pass the same numbers in reverse. Apart from the setter call, those helpers do nothing but start the animation. Unlike the focus helpers, they do not call bringToFront. The real problem is spelling: "Attributs", "Loose" and "Ainimation" make the code harder to read and grep.

The fix is to rename and nothing more. The public setter on ScaleAnimEffect becomes setAttributes, and its class Javadoc mentions the method by name, so that text needs updating too. The private helpers become showLoseFocusAnimation and showLoseFocusAnimation1. I could leave a deprecated setAttributs that forwards to the new name. I don't think that's worth it, because the callers I know of are the four screens I'm already editing. Still, I'll grep the whole project for both old spellings to make sure nothing else calls them before I drop the old name. The helpers are private, so renaming them only touches their own class.

Call sites to update: the getView paths for the last-focused position in MainActivity and ReplaceActivity, the else branches in the focus-change switches of ToolsFragment and VideoFragment, and the two arrow images in MainActivity that use the "1" variants. Every argument value stays the same, and so do the 100 ms durations in the fragments. The order of calls relative to setBackgroundResource stays as it is too, since some branches set the background before the animation and others after. I won't reorder them as part of a rename.

No behaviour should change, so the main check is that the project compiles with no reference left to the old names. A small unit test on ScaleAnimEffect would be useful. It should call setAttributes and then createAnimation, and assert the duration and that fillAfter is set. A manual pass on the TV focus grids should show the same zoom-in and zoom-out as before.